EffectAction types its interactionSource as bk5, an opaque name that says nothing about what the value is. Callers and readers should see it as Compose's MutableInteractionSource, the same as PointerInputBox and ButtonComposable, so the types line up across these composable holders.

EffectAction is a Function2 that holds the arguments for a composable call: a no5 state, a Modifier, an interaction source, five long colours and a changed int. The interaction source field and its constructor parameter are both typed bk5. That name is unclear, but where it sits in the signature shows it carries interactions. The same retyping is being done in PointerInputBox, which also had bk5, and in ButtonComposable, which had cg6. To stay consistent, I give the field and the constructor parameter in EffectAction the real androidx.compose.foundation.interaction.MutableInteractionSource type and import it.

I keep no5 as it is, because nothing here says what it is. I also don't add a wrapper or typealias for bk5, because the other holders use the Compose type directly. Every call site that builds EffectAction with a bk5 value has to pass a MutableInteractionSource now, and those callers still need a look. The invoke body probably hands interactionSource on to a composable that already expects this type. A compile of the module is the main check, and if there are existing callers of the effect, a quick render check would be worthwhile.